The view binding classes, along with a few hand-written views, locate their child views through a helper whose name is unclear: `b.b` from `b0.b`, and elsewhere `a_2.g`. It is hard to tell what these calls do, and they tie the code to an opaque dependency. Each lookup should use the standard AndroidX view binding child lookup, so that the binding code reads clearly and relies on a documented library API. The null checks and missing-id error reporting should not change.

Right now `ViewAccountRefundResumeBinding.bind` looks up `exchange_attributeview`, `exchangeSummaryContainer`, `paymentInformation` and `paymentTypeIcon` with `b.b(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block on null. In that case `id` still holds the id of the view that was not found, for the exception after the block. The root itself is cast straight to `ConstraintLayout` with no lookup. From its arguments and how it is used, `b.b` probably does a null-returning child search. Its name says nothing, though, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly that job. I will replace each call one-for-one and swap the `b0.b` import for `ViewBindings`. Everything else stays as it is: the casts, the null checks, the assignment order of `id`, and the root cast. Keeping the same structure, rather than rewriting the bind logic, keeps the behaviour easy to compare.

The same swap is needed in the other binding classes, in `PaymentInfoView` (which uses fully qualified `b0.b.b` calls and needs a new import), and in `ViewOnSiteButtonBinding`, which uses `a_2.g`. After that, someone still needs to check whether anything depends on `b0.b` or `a_2`. A test should inflate each layout and confirm the fields bind. It should also remove one child view and check that the exception names that first missing id. A view of the wrong type under an id still throws ClassCastException, as the cast already did.